The Zem Kids search module's view-side data classes have unclear names: VodItem2, VodTseqItem2 and AutoCompleteItem2 differ from the server models VodItem, VodTseqItem and AutoCompleteItem only by a trailing "2". TitleItem doesn't follow any shared pattern either. Readers can't tell at a glance which layer a type belongs to. We want these classes to have names that mark them as search-UI models, applied consistently across the view holders and the mapper, with no change in behaviour.

Today ZemVodViewHolder extends BaseViewHolder<VodItem2>, and both its bindItem and the companion's gotoSynopsis take a VodItem2. The sibling holders follow the same pattern with VodTseqItem2, AutoCompleteItem2 and TitleItem. SearchItemMapper imports the server classes VodItem, VodTseqItem and AutoCompleteItem next to the "2" variants, and its fromVod, fromVodTseq and fromAutoComplete extensions turn one into the other. The "2" suffix says nothing about the role of the type and invites confusion with the server classes. So I'm renaming all four to share a Zem prefix: ZemVod, ZemVodTseq, ZemAutoComplete and ZemTitle. That matches the existing Zem-prefixed names such as ZemVodViewHolder and ZemNavigator. Typealiases would keep the old names alive, so a straight rename is cleaner.

In this holder only the import, the generic argument and the two parameter types change. The bodies of bindItem and gotoSynopsis stay as they are, as does the isShowAll handling. The data classes themselves, the ZemSearchTitleViewHolder doc comment, the mapper return types and the other holders all need the new names. The adapters and whatever else references these types, such as SearchItemListener.onItemDeleted, probably also need updating, and I'll check them. A test should confirm that the mapper still produces items with identical fields and viewType, and that each holder still binds and navigates the same way. Compilation is the main guard.